Five H5 web-view screens (parking info, subscription detail, subscription fee, user complaint, message detail) each carry their own copy of the same link-handling rule: pages from our gateway stay inside the bridged web view, and every other link opens outside the app. Keeping five copies in step is error-prone. The rule should live in one shared place, and its behaviour should not change.

Today each activity's shouldOverrideUrlLoading checks whether the URL starts with ConstConfig.GATEWAY_URL_NEW followed by "/". If it does, the URL is loaded into the same WebView. If not, the activity fires an ACTION_VIEW intent and silently swallows ActivityNotFoundException. In every case it returns true. All five activities already extend BaseActivity, so I'll add a protected loadOwnPage(WebView, String) there holding exactly this logic. Each override then calls it and still returns true itself. Moving the logic anywhere other than BaseActivity would need more wiring, because the external launch needs an Activity to call startActivity. The "return true" stays in the callers, since that belongs to the WebViewClient contract and not to the routing decision.

I have to keep the prefix check byte-for-byte the same, including the trailing slash. That means the bare gateway URL with no path still goes to an external app. An unhandled scheme still does nothing, with no crash. Once the logic moves, each activity's ActivityNotFoundException, Uri and ConstConfig imports become unused and should go, and BaseActivity needs those imports plus WebView. A test should cover three cases: a gateway-prefixed URL loads in the view, a non-gateway URL launches ACTION_VIEW, and a URL that no app can handle doesn't throw.